Confirming the notebook name dialog does the wrong thing when adding: typing a name in the "add notebook" dialog and confirming renames a notebook instead of creating one. The confirm action should add a notebook when the dialog was opened for adding, and rename otherwise.

When the input dialog is confirmed (action 2), the fragment decides between presenter.addNoteBook and presenter.renameNoteBook by comparing inputDialog.getText() with the add-notebook title string. But getText() returns what the user typed, not the dialog's title, so the comparison essentially never matches. Confirming the add dialog therefore falls through to renameNoteBook. The check should be against the title the dialog was opened with.

Rather than relying on the dialog exposing a title getter, which I'd have to check exists, I'll remember the title in a field when showAddNoteBookDialog(title, text) runs, right before inputDialog.setTitle(title), and compare that field on confirm. Since every opening of the dialog goes through this method, the field always reflects the current mode. A test should open the dialog with the add title, confirm with some text, and check that addNoteBook is called. It should also open it with any other title and check that renameNoteBook is called.